Two problems on the upcoming-activities screen. First, if the user leaves the screen before the activities finish loading, the late result still tries to rebuild the list and can crash once the fragment is detached. Second, list thumbnails come out the wrong size on fractional-density screens, for example too small at 1.5. Both need fixing.

The handler currently dismisses the loading dialog on any message. Then, for what 0, it assigns the loaded list to activities and calls initListView(rootView). Nothing checks whether the fragment is still attached. A load that finishes after the user navigates away probably leads to work that needs a Context, such as building an adapter, and that can fail. I want the dialog dismissed unconditionally, as now. After that, the handler should bail out when getActivity() returns null, before touching the list. I'm placing the guard after the dismiss rather than before it so the dialog never lingers. Checking isAdded() would also work, but getActivity() is the direct dependency.

For the image sizing, the code casts screenDensity to int before multiplying. At 1.5 that truncates to 1 and gives 90x80 px instead of 135x120. Whole densities like 3.0 are unaffected. The fix is to multiply first and then cast, and to update the comment to match. A test should check 1.5 → 135x120 and 3.0 → 270x240, and that a message arriving after detach doesn't rebuild the list.